On the studio registration list screen, if the network request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed request should stop both the refresh and the load-more states, so the user is not left with a stuck indicator and can try again.

Right now the request in StudioRegisterActivity is built with a Response.Listener that handles the success case, and null is passed as the error listener. When Volley reports a failure, nothing in this activity runs. So list_xlv is never told to stop refreshing or loading more, and the header or footer stays in its busy state. The success path probably stops those states somewhere inside its own handling, but an error never reaches it.

The smallest fix is to pass a real Response.ErrorListener in place of null. It takes a VolleyError, so that import is needed, and it calls list_xlv.stopRefresh and stopLoadMore with Util.getCurrentDate(), matching how the list is stopped elsewhere. I stop both, because I don't know whether the failed call was a refresh or a load-more, and stopping an idle one should be harmless. I am not adding any user-facing error message here. To test, simulate a network failure during pull-to-refresh and during load-more, and check that each indicator clears.